The options-menu code in the shared app functionality and in the online browser activity passes bare zeros as the group and order arguments to `menu.add`. Readers cannot tell what those zeros mean. The calls should state plainly that no group and no explicit order are used, and the menus should look and behave exactly as they do now.

Today `CommonAppFunctionality` adds the share, about and quit items with `menu.add(0, id, 0, text)`, and each item is added only when its label is non-empty. The existing comment says all items use group 0 and order 0, so they show up in the order they are added. The online browser activity builds reload, find and search the same way, before it calls the superclass. The zeros work, but they are magic numbers. The Android framework has a named constant for "no group / no order": `Menu.NONE`, which is 0. Swapping it in leaves the behaviour unchanged and makes the intent clear at each call site.

I could define local constants instead, but the framework constant already says exactly this, so I'll use it. `Menu` is probably already imported in both files because the methods take a `Menu` parameter, but I'll check. Item IDs, icons and the empty-label guards stay as they are. The comment still holds, since `Menu.NONE` is 0. A test should confirm that the items keep their current sequence: reload, find and search first, then share, about and quit.